The location card view still depends on helpers with unclear names. One resolves the ripple colour, another supplies the styleable array for its XML attributes, and the action button's label is set through a property assignment. This makes the card hard to read and maintain. The card should use the standard, named APIs, and its behaviour should stay the same: a themed ripple, XML attributes applied to the right views, and a settable button label.

The constructor resolves `colorControlHighlight` into a TypedValue. It then passes `tv.resourceId` to `c3.a_2.b` to get the ripple colour, and reads the XML attributes through `obtainStyledAttributes` with the array `e0_2.d`. The helper and array names don't say what they are. I'll use `ContextCompat.getColorStateList(context, tv.resourceId)` and the card's own generated styleable. This drops the `b0.e0_2` import and keeps the file tied to named resources rather than an opaque table.

The comment above warns that `resourceId` is 0 when the theme holds a literal colour. I still need to check how `getColorStateList` handles a 0 id before relying on it. The positional reads also need checking. Button text is at 0, address at 1, image at 2, name at 3 and logo at 4, and these only hold if the styleable declares its attributes in that order. The comment that still names `e0_2.d` should probably be reworded.

For the button, I'll call `setText` on the `PrimaryButton` in both the constructor and `setActionButtonText`, rather than assigning `text`. That keeps the label going through the button's own setter. `getString(0)` can return null, so I need to confirm `setText` accepts a nullable value.

The view holder's click throttling and the analytics naming are being reworked alongside this. The card's public setters stay as they are.

A test should inflate the card from XML with each attribute set and check that each one lands in the right view. It should also check that the ripple colour resolves from the theme.